The TopicsHost test fixture starts its export manager by hand: it builds the E3ExportManager, registers it globally, initializes it with a hardcoded partition-to-site map, starts listeners and polling, and marks each partition's repair as completed. A real host does this through its own component startup. Because the two paths differ, tests exercise a sequence production never runs, and they can pass while the real startup is broken. The fixture should start the manager the way the host does, so that its tests cover the real startup order and the state that order depends on.

Right now the fixture builds the RealGaldeVo and a Cartographer for partitions 0 and 1, initializes the host with a CatalogContext, and then wires up the export manager itself. It constructs E3ExportManager with the host id, config, context and host messenger. It sets it via GaldeVo.setExportManager. It calls initialize with Map.of(0, 0, 1, 1), then startListeners on the client interface and startPolling. Finally it loops over both partitions calling repairCompleted with an HSId built by CoreUtils. That is a hand-copied version of host startup, and the map and repair calls are things the host would normally work out from its own state.

The project has ExportStarter, the host's own step for starting export, which takes the host and the configuration and returns the manager. I'd rather call it than keep a parallel copy in sync. Calling it means the fixture gets the same ordering and registration as production, and the class comment can say the manager starts as the host starts its components, via ExportStarter. The other option is to keep the manual sequence and patch it whenever startup changes. That is how the test can drift.

The catch is that real startup probably derives partition ownership from the Cartographer rather than from a literal map. The fixture's Cartographer has no leaders set, so I'll call setLeader for partitions 0 and 1 with HOST_ID before handing it to the host. That way this host leads both partitions and the starter can find them. What ExportStarter does about repair completion still needs a look. If it doesn't signal repairCompleted, produce paths that wait on it could hang, and the existing wait for the gateway would only catch the listener side.

After the change the Map and CoreUtils imports are unused and go, and ExportStarter is imported. The existing wait for the gateway to listen stays, since listening is still asynchronous. Tests built on this fixture should still show that a produce through topic T lands in stream S on both partitions and that opaque topic O works. If either partition is left unled or unrepaired, those tests should fail, not hang silently.